When client EDI records are read, the REF_VENTE_FOU column overwrites the REF_POSTE_SAP value, so the SAP post reference is lost. The supplier sales reference also never reaches its own field. Each column should fill its own property, so both values stay correct for downstream use.

In the row mapping for the client EDI object, REF_POSTE_SAP is read into setRefPosteSap. The very next statement reads REF_VENTE_FOU and passes it to setRefPosteSap too. The last write wins, so refPosteSap always holds the supplier sales reference, and the real SAP post value is dropped. A comment even notes the overwrite. The cause is just the wrong setter, probably a copy-paste slip.

The fix is to send REF_VENTE_FOU to setRefVenteFou and drop the comment, which no longer applies. Swapping the order of the two reads would not help, because one value would still be lost. I still need to check that the client EDI class has a refVenteFou property with that setter, and I should see whether any caller relied on refPosteSap holding the supplier value. A mapping test should give the two columns different values, including a null REF_VENTE_FOU, and check that each property gets its own value.